AdUtils no longer builds against the current model: PieceColor now lives in app.model, and a game's move list needs to be read as app.tables.Move steps. The controller also asks AdUtils for a game's opening runs under the name firstMoves, which AdUtils does not offer yet.

collectRuns takes a Game and returns null for a null game, an empty move list, or a first move that is not white. Otherwise it builds the runs of the first turns. The color comparison uses pieces.PieceColor, but the moves now carry app.model.PieceColor, so the check no longer lines up. Reading game.moves as a List<app.tables.Move> gives `.color` a definite type. I switch the import and cast the list, and leave the null and empty guards as they are.

For the controller, I add a @JvmStatic firstMoves(game, count) that just returns collectRuns(game, count). A full rename could break whatever else still calls collectRuns, which I still need to check, and a plain delegate keeps one implementation. A test should show that firstMoves gives the same result as collectRuns, including null for a game that opens with black. It should probably also check that the run keys look up nodes in the new opening tree.